The intake summary lists a participant's cases by going through their active case participant roles. When the same person holds both a member role and a primary role on one case, that case is listed twice. Each case the participant belongs to, as member or primary, should be listed only once.

Right now the method fetches every active role for the concern role through caseParticipantRoleDAO.listActiveByParticipant. It keeps each role whose type is MEMBER or PRIMARY and adds it to filteredCaseParticipantRoleList. The filter looks only at role type. So a participant who is both primary and member on one case ends up with two entries for that case, and the summary shows the case twice. The fix is to key on the case ID. I keep a HashSet of Long IDs taken from getCase().getID(), and I add a role only when Set.add returns true. That adds the ID and answers "first time seen" in one short-circuited condition. The ID is checked only after the type check passes, so roles of other types never claim a case.

A plain HashSet is enough, because filteredCaseParticipantRoleList keeps the original order and the first qualifying role for each case wins. Sorting or a LinkedHashMap isn't needed. Which role survives follows the order the DAO returns, which I should probably confirm is acceptable. For tests: one participant with both MEMBER and PRIMARY on one case should produce one entry. Two different cases should still produce two entries. A non-member, non-primary role should not stop a later member role on the same case from being included.